LocalBookMarkSyncUtil is hard to read because its field and variable names say the wrong thing. The field typed DownloadDao is called bookMarkDao, the BookmarkDatabase field is called chapterDao, and in mergeServerBookMark the stored bookmark row is held in a variable called creat. Anyone reading the merge logic has to keep translating these names, so mistakes between the download table and the bookmark table come easily. The wanted outcome is names that match what each thing actually is. Behaviour stays exactly the same: same queries, same updates, same inserts.

This class keeps two persistence handles. One is a DownloadDao, fetched in the constructor with DownloadDao.getInstance(), but the field is named bookMarkDao. The other is a BookmarkDatabase from BookmarkDatabase.getInstance(), named chapterDao. Both names mislead. The download handle is queried for finished download records (queryDownloadData, update, exists). The bookmark handle stores whole bookmarks through queryBookmark, update and insert, not just chapters. So a line like bookMarkDao.exists(...) inside the "no bookmark row" branch reads as if it checks the bookmark table, when it actually checks the download table. That is exactly the confusion I want gone.

The fix is a straight rename, nothing structural. The DownloadDao field becomes downloadDao and the BookmarkDatabase field becomes bookmarkDatabase, named after their types. I considered a name like bookmarkDao for the second one. I prefer bookmarkDatabase, because the type isn't a DAO by name and the field should not suggest otherwise. In mergeServerBookMark, the local creat holds the row already saved for this content_id, or for this content_id and content_type pair. Calling it stored fits the existing comments, which call it the stored record and pass its readTime through parseStoredTime. It also pairs naturally with the incoming imageInfo.

Every use has to follow the rename. That means the constructor assignments and the query and update in the local-download merge. In mergeServerBookMark it means the bookmark query, every field read off the stored row in the branch where the stored record is newer (chapterId, chapterName, position, readTime via formatTime, readProgress), and the unconditional update. In the else branch it means the exists check on downloads and the bookmark insert. Both fields are private, so no caller outside this class can depend on the old names. The compiler will flag any reference I miss.

The logic must stay untouched, and I need to be careful with the conditions while editing nearby lines. The comparison still sets tabletTag < standard against tabletTag > standard, with equal timestamps falling through. The update with the flag and author columns still runs on every match. An insert still happens only when the download lookup finds nothing. The "2" content-type special case in the where-clause and the null-context check in the constructor are left alone. I also won't touch the typeBoth field or the downloadStatus assignment, even though they look odd, because that would widen the change.

One edge worth a moment: the local-download merge and mergeServerBookMark both build their where arguments with buildWhereArgs against the download handle. After the rename it becomes obvious that the existence check in the bookmark merge goes to the download table. That is the current behaviour, and I keep it as is.

For tests, this change alone doesn't really need new ones. Existing tests around the merge, if there are any, should pass unchanged. If I add coverage, it should pin down a few cases. When the stored bookmark is newer, the returned ImageInfo takes the stored chapter fields and progress. When the incoming one is newer, the chapter columns are written. When timestamps are equal, only the flag and author columns change. When there is no bookmark row and a matching finished download exists, no bookmark is inserted.